The live-player tests have nothing guarding a viewer's path to their own replays once a show ends. In an ended show's viewer list, tapping my own row should open my replays. From there, tapping a replay's delete control should bring up the action sheet, so I can confirm or cancel the deletion. If either step quietly stops working, users can no longer manage their replays, and nothing would flag it. I want a test that walks this path from inside a live room and fails if the sheet doesn't appear.

The test class already enters a room as 齐天大圣 through RoomRun.enterRoom. It drives 天蓬元帅's side through RoomRun.otherApp and opens ViewerListActivity to check who is listed. What it never does is act on a row of that list. The replays screen and its delete control are reached only by a click that nothing here makes. I'll add one test that follows the whole path. First it enters the room, then ends the show by posting to v1/live/end as the other account for stream s10002a. Then it opens the viewer list with the ended-show argument, which I take to be the trailing 1 passed to newIntent, and finds my row by its text.

AppRun.withText probably returns the TextView and not the clickable row, so I'll walk up the parents until I reach R.id.viewer_item and click that. The next activity is started for result. I'll pull its intent from shadowOf(viewers).getNextStartedActivityForResult() and open it with AppRun.open, which means importing Robolectric's shadowOf statically. The replay list in R.id.usercentre_videos may not have measured its children under Robolectric, and findViewById on replay_delete could then miss. I'll use UserRun.layOut on it first, which needs the UserRun import.

The test should pin down the visible result and stop there. ShadowDialog.getLatestDialog() must be an ActionSheetDialog, so that import is needed too, and it must be showing. Whether the delete actually goes through is a separate matter. I'll still need to check that ShadowDialog, Dialog and View are imported already. The AppRun.idle(1000) calls after each open leave time for the server round-trips that fill the lists.